The model contract used by EarningsPresenter is named ChangePwdModel, even though it only declares the earnings requests that EarningsModel makes, such as validatePromoter and queryMyUser. The name suggests a password-change feature and misleads anyone reading or wiring the earnings screen. The contract should carry a name that matches the earnings feature, with behaviour left unchanged.

Today the interface ChangePwdModel, which extends IModel, describes the earnings requests. EarningsModel implements it, EarningsPresenter extends BasePresenter with it as the model type, EarningsActivity reads presenter.mModel as that type, and case 12 in PresenterProviderFactory2 casts modelProvider.get() to it. The comment above that case says EarningsPresenter takes ChangePwdModel and ReplyView. The only problem is the name. I rename the interface and update every reference: the implementing class, the presenter's generic parameter and constructor, the activity's local variable, and this factory's import, cast and comment. Adding a second interface and keeping the old one as an alias would leave the confusing name in place, so a straight rename is cleaner.

The cast in case 12 must match the presenter constructor, or the build fails. The rest of the case stays the same: it still casts the view to ReplyView and still pulls the error handler, application and image loader. Other references to ChangePwdModel across the project still need a search. A compile of the factory and the earnings classes should confirm the rename. Any test should pin down that case 12 still builds an EarningsPresenter from the EarningsModel.